The My Borrowings screen cannot produce item keys for its two lists, current borrowings and borrowing history, because the key provider they depend on is not built yet. Each row in both lists should be keyed by the selector's key for that item, so the lists have stable identities and the screen compiles and runs.

In MultiActionLambda, the two branches for the active and the history borrowings each build a KeySelector, then hand a SwitchingInvoker with kinds 19 and 20 to scope.addItems as the key function. SwitchingInvoker's kinds 19 and 20 are meant to map an index to the selector's key for that item, but that class isn't built yet. So the key provider for both lists is missing. Rather than wait on the whole multi-kind invoker, I'll use IndexedKeyLambda, a small Function1 that does just this one job: it takes the index as a Number, reads items.get at that int, and returns selector.invoke on the item.

I keep the same constructor arguments, kind bytes and items lists, so calling either one looks the same. The kind is stored but not used in the lookup. One thing to check: the constructor takes a ListItemMapper while the call passes a KeySelector, so KeySelector probably has to be a ListItemMapper. A test should confirm that for any index in range, the key equals the selector's result for the item at that index in each list.